16-bit audio comes out much quieter than 8-bit audio at the same volume, envelope and channel gain settings. A 16-bit sample is scaled by the square of the combined gain, while an 8-bit sample is scaled by the gain once. Both formats should respond to gain identically, so that lowering the volume attenuates them by the same factor.

In AudioStreamer, the gain loops compute gn from envelopeGain, volume and channelGains[channel]. For format 16 they read the sample little-endian and multiply it by gn * gn. The 8-bit branch multiplies by gn once. So at a gain of 0.5, a 16-bit sample of 1000 becomes 250 instead of 500. At full gain of 1.0 the two formats agree, which probably hid the bug. Any attenuation hits 16-bit audio twice as hard in decibel terms. The comment near line 248 even documents the squaring as intended, so it has to be rewritten as well.

The fix is to multiply by gn in both 16-bit paths, the one near line 248 and the one near line 793. I'm keeping the byte packing and the endianness handling exactly as they are. I'm not adding clamping here, because with the squaring gone a gain above 1 behaves like the 8-bit path. No other files change, though their 16-bit handling still needs a look for the same squaring. A test should feed a known 16-bit sample, such as 1000 at gain 0.5, and check it becomes 500. It should also check that a negative sample keeps its sign and that 8-bit and 16-bit output scale by the same ratio.